The category tag reads its onPrimaryContainer colour by calling a getter directly on the theme's colour scheme, and other screens do the same under inconsistent getter names. Colour-scheme lookups should go through one shared access point so every screen resolves colours uniformly.

Right now the tag fetches MaterialTheme's ColorScheme and calls getOnPrimaryContainer_0d7_KjU on it inline. That long value then tints a 12 sp category label with 8 dp by 4 dp padding. Other composables do the same kind of lookup, but not consistently. One icon calls m1801getPrimary0d7_KjU, while others call getPrimary_0d7_KjU. With each call site naming the accessor on its own, any mismatch with the real ColorScheme API has to be fixed in many places. I want a single static helper class, imported in each file, that takes the ColorScheme and returns the colour.

The scheme is still obtained through MaterialTheme.INSTANCE.getColorScheme with the composer and $stable. So it is still read during composition, and theme changes still recompose the tag. I leave the text, padding, font size, flags and the 3120 mask alone. The same rewrite goes into every file that reads primary, onPrimary, surface or onPrimaryContainer this way. A test should check that the tag still renders in the theme's onPrimaryContainer colour.